The selection view is driven from touch handlers through differently named methods, showSelection in some and updateSelection in others, although each call hands over a mask and an optional preview path. Callers should share one consistently named entry point, so the selection tools read alike and are easier to maintain.

In ShapeTouchHandler I call view.showSelection in three places. During the drag I pass a temporary mask with the outline path. On commit, after applyShape, I pass the real mask with a null path. When a shape is dropped, I again pass the real mask with null. FreehandTouchHandler and GestureTouchHandler use the same showSelection name, while SelectionTouchHandler calls updateSelection with the same shape of arguments. I am settling all of them on setSelection(mask, path). The arguments and the control flow stay the same, so the 500 ms second-finger commit and the idle handling do not change.

The view class probably needs the renamed method, and I need to check that nothing else still calls showSelection or updateSelection. The cast target in GestureTouchHandler is changing alongside this. A test should confirm that the drag passes the temp mask with a path, and that commit and drop both pass the committed mask with a null path.